Opening the special-declaration acceptance screen for a proposal or endorsement that has already been underwritten still lets the special declaration be edited. Once the business is underwritten, the screen should refuse the change and show "不允许修改特别申报信息", so that approved business cannot be altered afterwards.

In the acceptance facade, the T (proposal) branch loads the PrpTmainDto through uiPrpallAction.getPrpTmain, and the E (endorsement) branch loads the PrpPheadDto through getPrpPhead. Both build their acceptanceflag conditions from certiNo rather than from the DTO. There is a local underwriteFlag, and the later refusal of edits probably depends on it. But neither branch ever sets it from the record it just loaded, so an underwritten proposal looks editable. The fix is to assign underwriteFlag from getUnderWriteFlag() right after each DTO is loaded, rather than querying again. I still need to check how underwriteFlag is declared and how it is tested further down, including what happens when the DTO is null.

The screen test should set PrpTmain.UnderWriteFlag to '1' for the proposal and assert that the screen shows "不允许修改特别申报信息". It should then restore the flag to '9' so the later workflow assertions still run. The endorsement path probably deserves the same check.